The forum detail page's "more" menu offers favourite (收藏), repost (转发), report (举报) and share (分享), but the forum test suite never exercises any of them. A regression in any of these actions would go unnoticed. I want end-to-end coverage that drives each action from the detail page against the fake server. Each test should check what the user sees: the toast, the resulting screen or the collection list. It should also check what the server recorded, or for sharing, what was handed to the share SDK: platform, title, text and link.

The forum tests already run the app against a fake server. They seed posts with ForumSetup.post, log in through ForumSteps.logIn, open a post from the main list with openPost, and assert on the state under server.state() while holding its lock. They also have helpers for popups (popup, clickText), for the comment input (send) and for list rows (rows). What they lack is any path through the toolbar's "more" button. I want one small static helper for that. It pauses via ForumSteps.pause so the detail page settles, clicks R.id.toolbar_more_layout, and picks the menu entry by its text. All four new tests can then read the same way.

The favourite test needs two posts favourited and then the "my collection" screen opened. To get from one post to the other, the detail activity has to close properly. Otherwise openPost on the main list competes with a detail page that is still open. AppDriver currently has no back navigation, so I need to add a `back(Activity)` there. I prefer dispatching a real KEYCODE_BACK down/up pair over calling finish() directly, because it goes through the activity's own back handling. That handling could do its own work, such as closing an input. Afterwards, if the activity is finishing, `back` drives the tracked instance through pause, stop and destroy and idles the looper. That mirrors what the system would do and keeps the driver's list of opened activities accurate.

For the collection, I log in as a fresh third account, 小张, so the favourites clearly belong to someone other than the two authors. I wait for the "收藏成功" toast each time, then open tab 4 and click R.id.item_my_collection, following into Collecion2Activity. The test pins three things. The list has two rows showing both authors. The first row's id is the second post, so the newest favourite comes first. The server holds two favs, and the first of them carries 小张's user id.

For repost, I send "说得对" through the comment input after choosing 转发 and expect to land on a new detail activity. That page shows the text in R.id.forum_content_view and the original's title in R.id.refenerce_layout. The latest post by li must have refId equal to the original and content equal to the text I typed. The layout id's spelling is odd, but I use it as it stands.

For report, choosing the reason "人身攻击" should give the "举报成功" toast. It should also store a report with li's id, reasonId 2, the post as refId and type 1. These values are what the test fixes for a post report, so if the client starts sending a different mapping, the test will say so.

Sharing cannot reach a real platform under test. The umeng ShareAction in the test setup probably records each action in a static SHARED list, so I clear that list before starting the activity. I tap R.id.wx_click in the share popup and wait for "分享成功". Then I assert that the recorded action targets SHARE_MEDIA.WEIXIN, has "白酒" as title and "稳" as text (the HTML paragraph stripped), and links to server.baseUrl plus "/post/detail/" plus the post id.